Klaviyo does not start when its API key is only set through the app's enabled integrations settings. The key getter reads only a locally saved preference and returns nothing if none is saved. It should use the configured Klaviyo integration's key in that case.

Right now `getKlaviyoApiKey` reads the "klaviyo_api_key" preference and defaults to null. The only way that preference gets a value is `setKlaviyoApiKey`. A build that declares Klaviyo through the integration settings therefore gets null back and never sets up Klaviyo. I will ask `IntegrationHelper.INSTANCE.getIntegrationIfEnabled(IntegrationValues.KLAVIYO)` for the integration and pass its `getKey()` as the default to `getString`. A value saved explicitly through the setter still wins, and the integration only fills the gap.

I am avoiding two other options. Copying the integration key into preferences at load time would leave a stale key behind if the integration later changes. Replacing the preference read outright would make the setter pointless. The helper probably returns null when Klaviyo is missing or disabled. I guard for that, so the result stays null just as it does now. I am using fully qualified names so the file's imports stay as they are. The other key getters, such as the Iterable one, still need a look to see whether they need the same fallback. Tests should cover three cases: a saved preference beats the integration key, no preference plus an enabled integration returns the integration's key, and no preference plus a disabled integration returns null.